Styling a TextViewRegular's shaped background currently means calling an unclear static `d` with a shape enum from `t4.b_2` and a trailing magic integer such as 504. Callers want a readable call and a clearly named shape type, so that status badges are easy to write and review.

In this fragment, the credit/cash badge on `settingsCache` is styled through `TextViewRegular.d(this, color, b_2.Rectangle, 50f, 0, 0f, 504)`. The last argument, 504, looks like a default-argument bitmask rather than something a caller should pass. Another call site passes 480 instead, so the value is easy to get wrong. The shape enum sits in an opaque package `t4` under the name `b_2`.

I am moving callers to `TextViewRegular.configure` with a `types.ShapeType` enum. The enum's order follows the `shapeType` layout attribute index, so existing XML keeps working. Here I only swap the import, the method name and the enum, and drop the trailing 504. Color, radius 50f, stroke color 0 and stroke width 0f stay as they are. The same change applies to the other adapters and fragments that call `d` or use `b_2`. One of them uses `b_2.Stroke`, which maps to `ShapeType.Rectangle`. A test should confirm that the badge still gets a rounded rectangle with the right fill color for both the "Y" and non-"Y" credit flags.